The creative-type enum that every ad adapter reports through `adType` is currently named `CreativeType2`. That name is unclear and reads like a leftover. Adapters such as the Pangle banner should refer to it by a plain, descriptive name everywhere. Behaviour must stay exactly as it is.

In this Pangle banner class, `creativeType` starts as `CreativeType2.NORMAL`, and `adType` is typed and returned as `CreativeType2`. When `PangleImageModeChecker.isSupportedImageMode(imageMode)` holds, the type becomes `VIDEO` and `adFormat` becomes `UNIFIED_NATIVE_AD_WITH_VIDEO`. The "2" suffix says nothing useful. The same enum also appears in the Bigo, AdColony, Nimbus, Prebid, BidMachine and Pangle full-screen sources and in the markup parser, so I am renaming the enum itself and updating every reference. Keeping a typealias or a duplicate enum would only leave two names for one concept.

This is a pure rename. The values `NORMAL`, `VIDEO`, `UNKNOWN` and `MRAID` stay the same, and so do the conditions that choose between them. Because `adType` is an override, the abstract declaration in the base data-source type also needs its return type changed, along with any imports. I should check for a clash with similarly named third-party types, for example Bigo's `NativeAd.CreativeType`, which is qualified and should be fine. A compile plus the existing tests asserting `VIDEO` for supported image modes and `NORMAL` otherwise should be enough.